The profile screen's observers cast `mdmProfileViewModel.mdmProfile.value` to `MDMProfile?` when they hand the profile to the adapter and the SDK. The Kotlin compiler probably flags these as no-op casts. The casts add noise and warnings and hide the real types. They should go, with no change to how profiles are removed or updated.

In `ProfileFragment`, the `isRemoveProfile` observer reads `mdmProfile.value` and casts it to `MDMProfile?`. It then removes that profile from the adapter, deletes it through `ZohoOneSDK`, refreshes the recent list and runs the empty check. The `isPublishProfile` observer applies the same cast before it calls `adapter?.updateItem`. `mdmProfile` is probably typed as a LiveData of `MDMProfile`. If so, the cast changes nothing and only produces warnings. I want to confirm that type before I drop the cast. If the LiveData held a supertype, removing the cast would break the calls to `removeProfile`, `deleteProfile` and `updateItem`, and the compiler would report it.

I keep the order of the remove, delete and refresh steps exactly as it is, because I only want to drop the cast. The same cleanup fits the other spots that carry redundant casts, such as the adapter's `profilesInfo?.get(position)`, the `ImageView` binding casts and the dialog-fragment casts, along with the imports they no longer need. No behaviour changes, so a test only needs to confirm that removing and publishing a profile still updates the list as it did before.